The app-open ad class talks to the ads platform through an in-house layer of handle and helper types (AppOpenAdHandle, LoadCallback, PlatformHandler). Their names and constructor arguments, such as PlatformHandler(12), say little about what they do, which makes the class hard to read and maintain. The interstitial, native and banner ad code has the same problem. The app-open ad should load, hold and show its ad using the Google Mobile Ads SDK's own types, with a plain ad request, and it should behave exactly as it does now. The string helper should also be taken from its current package.

Today `loadAd` sets `loading` to true. It then builds a `PlatformHandler(12)`, wraps it in a `LoadCallback`, and passes that to `AppOpenAdHandle.load` along with the context, `adUnitId`, an orientation value of 1 and an `AppOpenLoadCallback`. The loaded ad is kept in the `appOpenAd` field, typed as `AppOpenAdHandle`. The show path reads that field twice: once to attach the full-screen callback, and once to call `show(activity)` after setting `isShowing`. The wrapper types hide what is really going on. The `LoadCallback` argument is only a request, and `PlatformHandler(12)` is only how that request gets built.

I will build the request with `AdRequest.Builder().build()` and call the SDK's static `AppOpenAd.load` with the same context, ad unit id, orientation 1 and load callback. The field and both local copies in the show path will become the SDK's app-open ad type. Our own class is also called `AppOpenAd`, so importing the SDK class would clash with it. I will spell out `com.google.android.gms.ads.appopen.AppOpenAd` at each use instead of renaming our class, because renaming would ripple into `AppOpenAdItem` and into every caller.

The control flow stays as it is. `loading` is still set before the request. The cast to `AppOpenAdItem` still throws a `ClassCastException` for other subclasses. The full-screen callback is still attached before `show()`, and `isShowing` is still set before `show()` is called. The null checks on the ad field stay as well. I still need to confirm that `AppOpenLoadCallback` extends the SDK's app-open load callback type and that `FullScreenCallback` is accepted by the SDK ad's callback setter. Otherwise the new calls will not compile. The `StringUtil` import moves from `text` to `common`, and every other file using it has to move the same way. The interstitial, native and banner classes get the same treatment, so the loader and callback types they share must agree.

A test should check three things. First, that `loadAd` calls the SDK load once with the right ad unit id, a built request and orientation 1, and that it returns early while `loading` is true. Second, that `show` attaches the callback and then calls `show(activity)` only when an ad is held. Third, that `isShowing` is already true when `show` runs.